A student who claims a coupon on a course's detail screen and then opens one of its online batches sees the full price on the course overview, and Buy ignores the claim. The checkout, the placed order and the subscription are all sent without any coupon, so the student pays full price and the claimed coupon is never redeemed. The overview should show the discounted price of the coupon the student claimed, charge that amount through whichever gateway or the plain cart, and mark the claim as redeemed once the course is subscribed.

Today the student branch of the overview takes the price from the amount passed in the intent and never asks about coupons. Buy calls checkoutOrder with a null redeem id, null coupon code and 0 for the applied flag, or falls back to applyCoupon with the same nulls. onCheckoutResponse places the order the same way, and collect subscribes the course with 0, null and null on both the free path and the paid path. So whatever the student claimed on the course detail screen is lost between the two screens. The claim is probably still stored server-side against the student and the course, but this screen never looks it up.

The checkout's coupon query already exists behind CoursePurchasePresenter: its fetchCoupons for a course returns a CourseCouponsModel whose data carries the final amount, the redeem id and a coupon list. I want to inject that presenter, fetch the coupons for courseId in the student branch next to fetchGateways, and keep three values from the answer: the final amount replaces amount, plus the redeem id and the first coupon's code. The tv_price label is redrawn from the new amount with the same store_price format used for the intent price. Buy, placeOrder and both subscribeCourse calls then pass the redeem id, the code and an applied flag that is 1 when a redeem id is held and 0 otherwise, so every step of the purchase agrees on the coupon.

I considered making the activity itself implement CoursePurchaseView, but that interface probably overlaps with CallaTraView: it declares callbacks like showGateways, showCart and showSignedPayload that the activity already answers for CallaTra in a different way. Rather than untangle which presenter is calling, I'll attach a small inner object that implements CoursePurchaseView and delegates MvpView to the activity, so loading and error handling behave the same as on the rest of the screen. Only showCoupons and showErrorMessage do real work. The other callbacks are no-ops, because the rest of the checkout still runs through CallaTra, and that keeps this presenter's role limited to reading the claim.

For the edge cases: if the model or its data is null, the handler returns early, so the intent amount stands, the redeem id stays null and the flag stays 0. That is exactly today's behaviour for a student with no claim. An empty coupon list leaves the code null while a redeem id may still be sent, which I accept as the server's call. If the coupon brings the order to zero, collect's due <= 0 path still has to carry the coupon, which is why both subscribeCourse calls change. The tutor branch does not attach or fetch, so tutors see nothing new.

The new presenter also has to be detached in onDestroy alongside the other two. The class comment should mention that buying uses the claimed coupon. The test helper that walks from home to the overview needs a hook to act on the course detail screen before the batch is tapped, so a test can claim the coupon there.

The test should claim WELCOME10 on the course detail for "Class 10 Mathematics Complete" and wait for that screen's price line to end with "you pay ₹359.10". Then it should check that the overview's tv_price reads ₹359.10, approve a payment of 35910, and tap Buy. It should wait for "The course is yours" and assert that the couponRedeems record for WELCOME10 is in state REDEEMED. That pins down the displayed price, the charged amount and the redemption.